The view-binding classes mark the optional `parent` argument of `inflate` with `@MaybeNull`. Tools and Kotlin callers don't recognise this as a nullability annotation. The parameter should carry the standard AndroidX nullable annotation, so nullability checks and interop treat a null parent correctly across all bindings.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` always inflates its layout with attach set to false, which means `bind` receives the layout root. When `attachToParent` is true, it then calls `parent.addView(root)` itself. The parent may legitimately be null, since it only supplies layout params, and that is why the parameter is annotated. The problem is the annotation: `@MaybeNull` is not the one lint and the Kotlin compiler understand. I'm using `androidx.annotation.Nullable` rather than a JSR-305 or JetBrains variant because it is probably already on the classpath in an Android project.

The change is mechanical. In every binding class I add the `androidx.annotation.Nullable` import and swap the annotation on `parent`. Behaviour stays the same. A null parent with `attachToParent` true still fails at `addView`, as the existing comments say. I'll check whether anything else still refers to `@MaybeNull` before dropping it. A compile plus a Kotlin call site passing null is enough to pin this down.